On the my-collection screen, the refresh spinner keeps spinning forever when reloading either the course list or the lesson list fails. The load-more footer also gets stuck when fetching the next page of either list fails. Also, if a refresh returns an empty first page, the old items stay on screen on top of the "no collections" background. After a successful lesson load, the no-network view can stay visible. The screen should always end in a clean, consistent state: spinners stopped, lists matching the server, and error views hidden once data arrives.

The success and failure callbacks in the activity handle the two list types unevenly. The course and lesson load-failed callbacks dismiss the progress dialog. Then they choose between the no-network view and a toast by checking the message text. Neither one stops the swipe layout's refreshing state. So after a failed pull-to-refresh, the indicator probably stays up until the user leaves. The page-down failure callbacks, loadCourseDownFailed and loadClassDownFailed, have empty bodies. That means the loading footer started by a load-more is never reset.

The empty-result branches have their own problem. The existing comment in loadCourseSuccess says outright that an empty first page leaves the previous items in the list and only swaps the background. The same holds for loadClassSuccess. If a user removes their last favourite and then refreshes, the adapter still shows the stale rows over the empty-collection image. The lesson path also never hides mNoNetworkRl on success, and another comment points this out. So a lesson fetch that succeeds after an earlier connectivity failure can leave the no-network view on top.

My fix is to put the reset where the outcome is known, inside these callbacks. I call setRefreshing(false) in both load-failed callbacks and setLoading(false) in both down-failed callbacks. That mirrors what the success paths probably already do; I still need to confirm that in the parts of the file I haven't read closely. In the empty branches I clear mMyCollectCourseInfoLists or mSynchronousPreviewInfoLists and notify the matching adapter before changing the background. In loadClassSuccess I hide mNoNetworkRl before the size check, so both the empty and non-empty cases handle it, matching the course path. Resetting the spinner in the presenter or in showNoNetwork would spread UI state around. The view callbacks are already where the dialog is dismissed, so the reset belongs there too.

For edge cases, I leave the null-message problem in the failed callbacks alone. The comment warns that a null msg would throw at the contains check. My new setRefreshing call runs before that check, so the spinner is stopped even if the check throws. Clearing on an empty page is correct for a refresh. I should check that the empty branch cannot be reached by an empty next page, since that would wipe data already loaded. The load-more path appears to use separate down callbacks, so this is probably fine. I also need to update the two comments that describe the old behaviour so they stay accurate.

Tests should pin down the following. After a failed refresh of either list, the swipe layout is no longer refreshing. After a failed load-more, loading is false. An empty successful refresh leaves the adapter with zero items and shows the empty-collection background. A successful lesson load hides the no-network view, whether or not the list is empty.